The album screen can keep showing its loading indicator when the user leaves and comes back mid-request, or when no cached album data exists. Sometimes it also misbehaves while the album list is being saved to cache. The loading state should always clear correctly, cancelled requests should not linger, and caching should not interfere with the list on screen.

Today onPause calls VolleyManager.cancelRequest(mRequest) unconditionally, even when mRequest is null. The field is never cleared, so it keeps pointing at a finished or cancelled request. A cancelled request never reaches onResponse, which means stopLoading is never called and the spinner stays up. I'll guard the cancel with a null check, clear mRequest, and call stopLoading there. I'll also clear mRequest at the top of onResponse so a completed request isn't treated as pending. In the cache-load task's post-execute path, loading starts and the network fetch begins. When the cached result is null, that path now explicitly stops loading. That part still needs a look against startLoading and the fetch, since the fetch may start its own indicator.

SaveCacheTask currently receives mList itself. The background thread could then serialize the list while the UI thread mutates it, so I'll pass a copy in a new ArrayList instead. Tests should check three things: pausing mid-request hides the loader, a later resume fetches cleanly, and saving the cache while the list changes doesn't throw.